The tab fragments bind their click handlers to raw numeric resource IDs such as 2131296755. You cannot tell which button each handler serves, and the binding silently breaks whenever the generated resource IDs shift, for example after adding or reordering a layout view. The handlers should refer to their views by symbolic resource names so the bindings stay correct and readable. Needless casts of the host activity should go too, since starting an activity does not need them. Behaviour should stay the same.

In this fragment every @OnClick annotation carries a bare integer literal: one for pre, one for next, one for createUser, five for the rows routed to gotoHtml, and others for manage, the vaccine list and the FAQ entry. Those numbers are build outputs of the R class. They are not guaranteed stable across builds, so a resource change can leave a handler wired to the wrong view or to none. They also make the code unreadable. I will replace each literal with the matching R.id name: pre, next, create, row1 through row5, manage, list_vaccine and fqas. I still need to confirm each name against the layout so every handler keeps the view it has today.

In gotoHtml the intent is started through a cast to BaseActivity. startActivity(Intent) already exists on Activity, so the cast adds nothing, and I will call it on getActivity() directly. The calls that pass a Class, like startActivity(UserDetailActivity.class), are probably a BaseActivity helper, so those casts stay. The same cleanup applies in the sibling tab fragments. In Tab1 the literal IDs and Intent casts go, and some magic values become constants, such as the region check and the tip count; in Tab4 the Intent casts go. In Tab5 there are variable renames and redundant findViewById casts.

A test should click each bound view and check it reaches the intended handler. For the rows, a numeric tag should still open VaccineHtmlActivity with the expected extra. The first and last pages should still clamp in pre and next.